The view-binding classes extend butterknife.internal.DebouncingClickListener, but the ButterKnife internal class is named DebouncingOnClickListener. As written, these bindings do not line up with the library, so click handling on buttons like send-SMS-code and complete in the reset-password-by-phone screen depends on a class that does not match. The bindings should use the library's real listener and keep their debouncing of repeated taps.

In this binding, both btnSendSmsAuthCode and btnComplete get an anonymous subclass of DebouncingClickListener. Each overrides doClick and forwards to activity.onSendSmsAuthCodeButtonTapped or activity.onCompleteButtonTapped. The import comes from butterknife.internal. ButterKnife's debouncing base class there is DebouncingOnClickListener, so the fix is to use that name in the import and in both anonymous classes. The overridden method is doClick(View), which I'm keeping, on the assumption that it matches the abstract method of the real class. Writing a local DebouncingClickListener shim would be the other route, but it would copy library behaviour and could let the debounce semantics drift. Using the real class is simpler.

The same rename has to go through every other *_ViewBinding that uses the old name. PhoneCodeLoginActivity, ReFundActivity, ItemMedicalRemind and the item views all need it, and I still need to grep for any others. The comments about dropping rapid repeat taps stay as they are. A build that compiles these bindings is the main check. A simple test could bind the activity, perform two quick clicks on btnSendSmsAuthCode, and assert that onSendSmsAuthCodeButtonTapped runs once.